The power-source text in BatteryInfos is picked by matching the plugged state against bare numbers such as 1, 2 and 4. Nobody can tell which source each number means without looking it up. The mapping should say outright which Android plug type it handles, so it stays readable and correct.

Right now the method that turns m_iPlugged into a label switches on the literals 0, 1, 2 and 4. It returns "Battery", "AC Charger", "USB Port" and "Wireless", and "Unknown" for anything else. The numbers are meant to be Android's plugged values, but nothing in the code says so. A reader can't check that 2 really means USB, or notice a missing source, without the Android docs open. The fix is to import android.os.BatteryManager and switch on BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. These are compile-time constants, so the switch still compiles and behaves the same.

I leave case 0 as it is, because BatteryManager doesn't seem to give "not plugged" its own constant here. The labels and the "Unknown" fallback stay exactly the same. BATTERY_PLUGGED_WIRELESS needs a newer API level, so the project's minimum SDK probably needs a check. A test should confirm each plugged value still maps to the same string, and that an unmapped value still gives "Unknown".